The text-coloring helper in TextWidthUtils passes the bare number 17 as the span flag when it applies a foreground color. Readers cannot tell what span behavior is intended. It should use the named span mode, and coloring should behave exactly as it does now.

Inside TextWidthUtils, the coloring loop applies a ForegroundColorSpan to each valid start/end range. It skips a range when the string is empty, the range is reversed or empty, or it runs past the string's length. It passes 17 as the flags argument to setSpan. That number is the framework's SPAN_INCLUSIVE_EXCLUSIVE mode. With that mode, text inserted at the span's start takes the color and text inserted at its end does not. Writing the literal hides this choice. It also invites someone to "fix" it to a different value without realising what it means.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'm not picking a different mode such as SPAN_EXCLUSIVE_EXCLUSIVE, because the goal is readability with no change in behavior. The guard condition and the color stay untouched. A test can color a range and assert that getSpanFlags on the resulting span equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It can also check that skipped ranges still produce no span.